When a GraphQL query aliases a field that is computed through a bind expression, the result comes back under the field's original name rather than the alias the user asked for. Aliased bind fields should be keyed by their alias, so that clients get back the keys they requested.

In QueryTranslator, a field with a bind directive is rendered as a BIND into a fresh variable, obj. The props entry for the subject variable then maps that variable to name, the field name. As the old comment says outright, the alias is ignored. Every other field probably maps its result key from the alias, so the bind path is the odd one out. Two binds of the same field under different aliases would collide on one key. The fix is to store alias in props instead of name. The old comment should lose its claim about the field name.

If no alias is given, alias presumably falls back to the field name, so unaliased queries should behave as before. I still need to confirm that where alias is computed. A test should alias a bind field and check that the output key equals the alias. A second test should use the same bind field twice under two aliases.